The browser activity is hard to read and maintain because of leftover clutter. Opaque names like `builder266`, `handler99` and `testButton2`, and string variables named `yahooClick` that hold unrelated help text, hide what things are. Several values are read from the session and never used, and a vibrator service is fetched but never used. I want this cleaned up so the names say what each thing is and dead reads are gone, while every dialog, session write and network check behaves exactly as it does now.

In `onCreate` the activity posts three delayed runnables, each through its own `Handler` local (`handler99`, `handler30`, `handler17`) that is used once and never again. One runnable is the zero-delay connectivity check. One is the 1000 ms check that builds an offline dialog into a field called `builder266`. The last is the session check. The zero-delay and session dialogs, and most others, are then styled through buttons named `testButton` and `testButton2`, or `testButton10` and `testButton20` in one switch case. None of these names says which button is negative and which is positive. In the options menu, two different messages sit in a variable called `yahooClick`.

There is also dead state. `onCreate` calls `session.getUserDetails()` into `user2` and reads `client_id`, `banner_amount` and `search_engine` from it, and nothing uses any of them. Inside the session runnable, `newtela_limit`, `newtela_time`, `newbanner_amount` and `newtela_account` are read and dropped. The login background task does the same with `plan_limit`, `plan_time` and `promo_account`, and fetches an `extras` bundle it never touches. `onClick` and the open-in-browser menu branch each fetch a `Vibrator` and never use it. That leaves the `Vibrator` import with nothing to do. I probably also need a look at whether `getUserDetails()` has side effects before I drop that call from `onCreate`. If it only reads preferences, dropping it is harmless.

My plan is to rename in place and delete the unused reads, not to pull the repeated dialog styling into a shared helper. A helper would remove more duplication. But the blocks differ slightly: some set text size 12 on both buttons and some only set colour. A helper would need those differences as parameters, and it would mix a structural change into what should be a pure rename. `offlineDialog` replaces `builder266`, the buttons become `negativeButton` and `positiveButton`, and `yahooClick` becomes `message`. In the runnable, `client_id` becomes `session_status`, because it holds the `"session"` value and not a client id. In the login task, `banner_echeck` becomes `search_count`, which matches its key. In the feedback task, `contact` was copied straight into `message`, so I read the text into `message` directly. The one-shot handlers become inline `new Handler().postDelayed(...)` calls.

Renaming creates scope risks I need to check. In the switch inside `onClick`, case bodies share one scope. Renaming `colour10` and `testButton10` to `colour` and `negativeButton` is only legal if the earlier cases declare those names inside nested blocks. They appear to sit inside if/else braces, but I need to confirm that at compile time. In the feedback task, `message` must not already be declared elsewhere in that method; the old `String message = contact;` line goes away, which helps. The anonymous runnables may shadow outer locals, but removing the outer `client_id` makes that moot anyway.

Behaviour must stay identical. The offline dialog keeps its title, message, cancelable flags and the OK button that calls `finishAffinity`. The zero-delay and 1000 ms posts keep their delays, and `createLoginSession` gets the same arguments in the same order. In particular, the value read from `"search_count"` still goes into the twelfth position. The `promo` value and the `newclient_id` and `newgmail_id` reads stay as they are.

A test should pin down that the arguments passed to `createLoginSession` are unchanged after a successful login, especially the search count. It should check that the session runnable writes the same values when `"session"` is `"3"`. It should confirm that the offline dialog still shows when there is no active network. Beyond that, a clean compile with no new shadowing or duplicate-variable errors is the main check.